The state-id constants for the flag models (INITIAL, UNKNOWN, UNMARKED, MARKED and their POSSIBLE_STATES list) are declared as long, while the other aviation state models are moving to int ids. They should be int so every model uses one consistent id type.

Right now FlagStateConstants declares INITIAL as -1L, UNKNOWN as 9999L, UNMARKED as 9000L and MARKED as 9001L, all long, and POSSIBLE_STATES is a long array holding the four. The Javadoc says these values are shared by all three flag models and their factories. The aviation, connector, assigned, motor, GSE assignment, online, operation, out-of-service and fuel constants are all switching to int together, so leaving the flag ids as long would mix types wherever ids are compared or passed around. Every value fits easily in an int, so I keep the numbers and only change the type. The array order (INITIAL, UNKNOWN, MARKED, UNMARKED) also stays as it is.

The riskier part is callers. Any method signatures, fields or getPossibleStates return types in the flag models and factories that take or return long probably have to become int as well. Those places still need a look, because an int array cannot be assigned to a long array without a compile error. A test should check that POSSIBLE_STATES holds exactly those four int values in that order. It should also check that each id still resolves to the expected state in the factories.